The media picker code has misspelled and misleading names: a constant for the audio temp-file prefix is spelled "PRIFIX", and elsewhere local variables and parameters have names that don't describe their contents. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the file utilities, the constant holding the ".AUDIO_" prefix is named AUDIO_FILE_PRIFIX. Its Javadoc repeats the typo, and it is passed to File.createTempFile with AUDIO_FILE_SUFFIX and rootDirectory. I rename it to AUDIO_FILE_PREFIX in three places: the declaration, the comment and that one call. The value stays ".AUDIO_", so temp audio files keep the leading dot and stay hidden in Unix-style listings. The constant is private, so no caller outside the class can break. I could leave it alone as cosmetic, but the other files in this sweep are getting the same treatment.

Those other files rename locals and parameters to clearer names: url becomes path, m_class and m_screen become tag and msg, eventType becomes pickerType, and clickState and showCameraVar become pickerType and showCamera. Nothing behaves differently. The build should pass unchanged, and a test only needs to confirm that the created audio file still starts with ".AUDIO_" and ends with ".mp3".